The public members of PushCoordinator and PlatformPushTokenService have no KDoc. Readers can't tell what `state` reports while push is off, what `enabled` means, how `enable()` relates to registration, or what `start()` produces. Please document these members so callers understand them without reading the implementations.

PushCoordinator already exposes `state` as a StateFlow that starts at PushRegistrationState.Idle, `enabled` as a Flow reading the ENABLED key from the data store and defaulting to false, and `enable()`, which only writes ENABLED = true. Only the revocation counter has a doc comment. A reader can easily assume `enable()` registers on its own. It does not: it flips a stored flag, and presumably `run` picks that up and does the registration. I'll say that in one line. For `state`, the note that it sits at Idle while push is off is probably accurate given the initial value, but I should check that `run` resets it to Idle when push is disabled. For `enabled`, a short "whether the user has turned push on" is enough.

In PlatformPushTokenService, `start()` creates 32 random bytes, hex-encodes them and offers the result to PushTokenRelay. I'll describe it as handing out this start's token, without making claims about the relay. This is documentation only and changes no behaviour, so no new tests are needed. A compile check is enough, plus confirming that the `[run]` and `[PushRegistrationState.Idle]` links resolve.